The suspend task that builds the video cache factory still goes through a separate VideoCaches helper. The cache manager itself should offer that construction, so there is one place to obtain the factory. The sink and the prefetch cancellation handler also need clearer, purpose-specific types.

Right now VideoCacheManager builds a CacheFactory inside createCacheFactory. It sets sinkFactory to a generic SinkFactory, uses UpstreamFactory(cacheDir) and flags = 2. The suspend task in SuspendTask calls VideoCaches.create(context) and wraps any throwable in a ResultFailure. I want that call routed through the manager, so I'll add a thin create(context) that delegates to createCacheFactory. Duplicating the build logic would let two factory builders drift apart. The caller switches to VideoCacheManager.INSTANCE.create, and its try/catch stays as it is.

I'm also swapping SinkFactory for a CacheSinkFactory and the cancellation handler ItemContent(22, …) for PrefetchCancel(22, …). The arguments stay the same: the id 22, the cacheDataSource reference and the submitted Future. Those classes have to exist with matching constructors. I also need to check whether VideoCaches has any other callers. A test should confirm that create returns a factory configured like createCacheFactory's, and that cancelling a queued prefetch still reaches the handler with the submitted Future.